The selected match id is hard to follow through the code. MainActivity keeps it in a field called `string`, and the fragments copy it into fields called `data`. These names say nothing about what the value is, so it is easy to misread. The id should carry a name that says it is the match id, consistently across the activity and every fragment that uses it.

Today MainActivity's `match_id(String data)` callback stores the selected match in a public field named `string`. InfoFragment, LiveFragment, OversFragment and ScorecardFragment each cast their host to MainActivity in onCreateView and copy that field into a local `data`. They then concatenate it into the request paths for match info, commentary, mini-commentary and scorecard. HomeFragment also copies it into `data`, but it probably never reads it afterwards, so I should confirm that before dropping that field and its assignment there. The generic names are the whole problem: nothing in `string` or `data` says "match id", and the comments have to explain it.

I'm renaming the activity field to `match_id` and the fragment fields to `match_id` as well, so the name matches the callback that sets it. This is a pure rename. Every URL, the cast, and the point where the value is read in onCreateView stay the same. The callback's own parameter is still called `data`, which is fine. I also need to update the comments that mention the "string field" and "data". Nothing else in the project should still reference `MainActivity.string`, and that still needs a search. No new behaviour to test beyond the build compiling and the requests hitting the same paths.